Several members of the shared application object have names that hide what they do. A field holding the signed-in user is just called "user", a route cache and a login helper have vague names, and the pair of calls that queue and replay a deferred method on a screen read as if they merely register or record something. The names should say what each member does, with no change in behaviour.

This fragment reads the signed-in user through `baseApplication.user`. It uses it to build the sign-in cache key and to check which treasures the user found. At the end of setup it calls `registerInstance(getClass(), this)`. Before starting the sign-up task, `createEventApplication` calls `recordMethod(getClass().getName(), "createEventApplication")`. Read together, these two calls probably queue a method name when an action needs something first, such as login, and then replay it when the screen is back. The current names don't say that. I'm renaming them to `invokePendingMethod` and `putPendingActivityMethod`, and the field to `currentUser`. Across the app, `routeCache` becomes `memoryCache` and `requestLogin` becomes `openLoginActivity`.

This is a pure rename, so I'm not adding wrappers or keeping the old names as aliases. Every caller has to move, including other activities, fragments, and the image task, plus the application class itself. I'll let the compiler find any I miss. The cache keys must stay string-for-string identical so that flags users already have still match. For example, the key built from `BEGIN_SIGNIN`, the user id, the event id and the batch keeps the same parts in the same order. A test should check that these keys are unchanged, and that a deferred method recorded before login still runs once the fragment is set up again.